The track list adapter decides whether to show the "now playing" animation and the pause icon on a thumbnail by comparing the playback state against a bare number 3, explained only by a trailing comment. This is hard to read and fragile. It should compare against the platform's named playing state, with the current behaviour unchanged.

In TrackAdapter, playbackState is checked against the literal 3 in two places. One is the equalizer-style view, which gets playingTextColor, becomes visible and starts animating when TalkBack is off. The other is the thumbnail play/pause icon, which switches to music_sound_picker_ic_pause with the tts_playing content description. Both depend on a "// playing" comment to carry the meaning. The framework's PlaybackState.STATE_PLAYING is 3, so using it with an import of android.media.session.PlaybackState keeps behaviour identical and makes the intent plain. I could write my own constant, but that just moves the magic number somewhere else.

I should confirm that playbackState really holds framework PlaybackState values and not a custom enum or the compat class's constants. The compat STATE_PLAYING is also 3, so either way the value does not change. A test should check that state 3 still shows the animated view and the pause icon, and that other states such as paused do not.